PresetLoadAction, which loads a preset into the theme view model (id 0) or the month-by-week config view model (other ids), still implements the unclear three-argument callback type v6.f_2 and returns i6.p_2.a. It should use the standard Kotlin function interface and Unit, like its sibling classes, so its role reads clearly.

Today PresetLoadAction implements v6.f_2, a three-argument callback interface with an unclear name, and its invoke path ends by returning i6.p_2.a. Other classes in this package are moving to plain Kotlin types. PresetSaveDeleteAction goes from v6.e_2 to Function2, ValueCollectorCoroutine from v6.f_2 to Function3, and EditEventResultHandler from v6.c_2 to Function1. PresetSaveDeleteAction and EditEventResultHandler return Unit.INSTANCE. So v6.f_2 probably lines up with Function3, and i6.p_2.a probably lines up with Unit.INSTANCE. I will implement Function3 and return Unit.INSTANCE, importing both.

The dispatch on id stays as it is. Id 0 drives the theme view model, and other ids reset the month-by-week config view model. The cast of viewModel must still match the id. I am not adding generics because PresetSaveDeleteAction uses the raw interface too. Any callers that typed this object as v6.f_2 still need a look. A test should check that both ids reach the right view model and that the result is Unit.INSTANCE.